The move-file screen refers to a default-directory field and an in-call check that the shared utilities class no longer provides, so it does not build. It should open at the vault root and still close itself and the main screen during a call or when the app leaves the foreground.

Today `MoveFileActivity` sets `currentDir` from `AppUtils.defaultDirectory`. Its background check calls `AppUtils.isInCall`. The shared `AppUtils` has been consolidated and now exposes `lockerPath`, documented as the fixed vault root built from getFilesDir() plus "/locker1762". It also exposes `isCallActive`, which `VideoViewNEWActivity` already uses. I point this screen at those two members.

I could add old-name aliases to `AppUtils` instead, but that keeps two names for one thing, so I update the caller. I pick `lockerPath` over `currentPath` because moving a file should start from the fixed root. `currentPath` is the folder being browsed, which is the vault root only right after each unlock. The root matches `rootFolderName` "locker1762" here.

Two things need a look. First, `lockerPath` is static and read in a field initializer, so it must be set before this activity is created. Otherwise `currentDir` starts out null. Second, `lockerPath` has no trailing "/", so path joins in this class need checking.

A test should confirm two things: the move screen first lists the vault root, and an active call closes both this screen and the main one.